The UpdateBusinessDocuments mutation class is typed against a set of opaque interfaces and adapters with unclear single-letter names and methods called a(), b(), c(), d() and e(). Because of this, it cannot be handed to the standard Apollo Kotlin runtime as an ordinary mutation, and reading it gives no hint of what each method does. It should work as a normal Apollo mutation that exposes its document, operation id, operation name, response adapter and variable serialization under the usual names. It should also provide whatever the mutation contract requires. The payload sent, the operation id and the operation name must stay exactly as they are.

Today the class implements u7.w_2. It holds its input as u7.e0_2 but only accepts a u7.d0_2 in the constructor. a() returns a u7.y_2 wrapping UpdateBusinessDocumentsDataAdapter. c() returns VERSION.getQuery(). b() returns the fixed operation hash, and d() returns "UpdateBusinessDocuments". e() writes an "input" key through an unclear chain of u7.c_2 helpers when the input is a d0_2. The behaviour is sound, but none of these names is something the Apollo client understands. So the class cannot be executed through the normal runtime, and every reader has to guess what each letter means.

The need is to bring the class onto Apollo's public API. It should implement Mutation, store the input as Optional, take Optional.Present in the constructor, and rename the overrides to adapter(), id(), document(), name() and serializeVariables(). The types map one to one. y_2 is an ObjectAdapter built from a data adapter and a boolean flag. e0_2/d0_2 are Optional and Present. The writer's H0 call is JsonWriter.name, and the nested c_2.c(c_2.b(...)) wrapping is a PresentAdapter around a NullableAdapter around the ObjectAdapter, serialized with toJson. I prefer this direct mapping to writing a thin bridge class that forwards the old letter methods. A bridge would keep the unreadable names alive and would double the surface area. The sibling mutations are being moved the same way: UpdateStoreOwnerMutation, UpdateUserDocumentsMutation and UpdateUserSelfieMutation. Doing this one identically keeps the set consistent.

The Mutation contract probably also requires a description of the root field. The old interface had nothing equivalent, so I need to supply one. A compiled field named "data" whose type is the "Mutation" object type should be enough, since this class does no field-level normalization of its own. I still need to check that the runtime or cache does not expect selections under that field for this operation.

On edge cases, the constructor only accepts a Present, so the instanceof check in serializeVariables holds for every instance built through it, and the "input" key plus its value get written. If the field ever held something that is not a Present, including null, nothing at all would be written, not even the key. That is the same as before, and I keep the comments that say so. The object adapter for RetailerDocumentsAdapter is still built afresh on each call. The static VERSION helper still provides the document text, so document() returns the same string for every instance. toString stays as it is.

Beyond the sibling mutations, anything that constructs this class now has to pass an Optional.Present. Anything that called a(), b(), c(), d() or e() by those names has to use the new names. Callers and any remaining references to the old u7 types across the project still need a look. UpdateBusinessDocumentsDataAdapter and RetailerDocumentsAdapter probably have to fit the Apollo Adapter interface too, or the ObjectAdapter constructor will not accept them.

A test should pin down the pieces that must not change. id() must still return the same hash. name() must still return "UpdateBusinessDocuments". document() must be identical across two instances with different inputs. serializeVariables on a Present input must write an "input" key followed by the object that RetailerDocumentsAdapter produces. A further check should confirm that adapter() returns an ObjectAdapter able to parse a sample response through UpdateBusinessDocumentsDataAdapter.